When a round starts in Bai Cao, Xi Dach or Phom, the seat badges that read "Ready" stay on screen even though play has begun. Players see stale ready marks during the round. The marks should disappear once cards are dealt, and the board tests should check for this.

In each board's deal handler, the code sets every PlayerState's active flag to false. In Phom it sets isPlaying to true. None of them redraws the seats, so the ready mark built from R.string.common_readyed_short stays inside each PlayerOnBoardView until something else refreshes it. The fix is to refresh the seat views right where the state is reset. In Bai Cao that means calling updateReadyLabels, in Xi Dach refreshPlayerStates, and in Phom clearReadyFlags followed by refreshSeatViews. The exact helpers for the flags still need a look in each activity.

For the tests, I want a Boards helper that walks the content view and finds a "Ready" text only inside a PlayerOnBoardView, returning null when no seat shows one. That keeps menu labels from matching. In the Bai Cao test, I first wait until the mark appears after the ready request. Then I push the deal, wait for inRound, and assert the mark is null. The Phom and Xi Dach tests get the same null assertion after the game starts.